The expandable news adapter is hard to read because of its names. The list of per-group related items is stored in a field called `childtems`, and the constructor takes it as `childern`. Both are misspellings. The relative-time code keeps the minute, hour and day counts in a variable called `tempVar`, which says nothing about what it holds. The sibling adapters have the same problems. I want these names spelled correctly and made descriptive, consistently across the adapters, so the code reads plainly. The displayed text, the child counts and all other behaviour must stay exactly as they are.

The adapter keeps the group rows in parentItems. It keeps the related-item lists, at the same index, in a private ArrayList<Object> field named childtems, which the constructor fills from a parameter named childern. Both getChildView and getChildrenCount cast childtems.get(groupPosition) to a list of string maps and store it in the shared child field. The class comment also says "childtems". When I read or search this code, the misspelling keeps tripping me up, and it does not match the natural name anyone would look for. I'll fix the spelling in the field, the parameter, both cast sites and the doc comment together, so no stale reference is left.

The relative-time block parses timediff into tempVar and reuses that one variable for minutes, then hours, then days. Values up to 5 give "5 phút  trước", with two spaces in this file. Values of 60 or more are divided by 60. An hour count of exactly 1 gives " 1 giờ trước." and 24 or more gives "hôm qua". Anything else gives the hour count, and the remaining 6–59 range gives minutes. I want a name that says the variable is an elapsed time. I considered splitting it into separate minute, hour and day variables, since the reuse is what makes the name awkward. That would be a restructuring rather than a rename, and I want this change to carry no risk of altering output. A single name for "time elapsed" still reads correctly at every stage, so I'll rename in place.

That also means I leave the string literals alone, including the doubled space, the leading space and the trailing period. Tidying them would change what users see, and it belongs in a separate, deliberate change. The day division before "hôm qua" has a result this branch never uses. I'll rename it along with everything else rather than reshape the branch here.

Compatibility looks contained. The fields are private, and Java constructor parameter names are not part of the call signature, so callers constructing the adapter need no edits. I should still grep the project for any remaining "childtems", "childern" or "tempVar". TrendAdapter has the same field, parameter, cast sites and comment, and LazyAdapter has the same tempVar block, so I'll apply the same names there to keep the three adapters consistent. I'll also check the test helpers and comments that mention these names.

For verification, the existing rules test builds news maps aged 5, 30, 60, 150, 1500 and 3000 minutes. For this adapter, the strings should pin down as follows: 5 gives "5 phút  trước" and 30 gives "30 phút trước". 60 gives " 1 giờ trước." and 150 gives "2 giờ trước". Both 1500 and 3000 give "hôm qua". getChildrenCount should still return 0 for a missing group, an empty list or an empty nameRelated, and the list size otherwise.